Generating partition blobs from a fresh start breaks in ways that are hard to spot. The highway-node set is only loaded by the recovery path, so a plain DBPartitionBlob run fails when it reaches the highway-node check. Several readers print an error and return whatever they had gathered, so half-read data gets used as if it were complete. A rerun of the recovery path can leave an old super-graph partition 0 next to the new one. Log files and statements are left open on some exit paths. Blob generation should either succeed fully or fail clearly, and reruns should be repeatable.

The static `superNodes` set starts as null, and its comment says only `RecoverDBPartitionBlob` fills it. The vertex-reading code calls `superNodes.contains(nodeKey)` directly to flag highway nodes, and it relies on someone having loaded the set already. `DBPartitionBlob` never does, so a fresh run that skips the recovery path fails there with a null pointer. The smallest fix is for `DBPartitionBlob` to call `getSuperNodes(conn, superNodeTable)` when the set is still null, the same way recovery does. I'll update both comments so they name both entry points. I prefer loading eagerly at the entry point over a null check inside the vertex loop. The loop runs for every vertex, and loading there would hide where the dependency comes from.

Next is error handling. Several helpers that build a `vect` from a result set catch `Exception`, log it, print the stack trace, and still return `vect`. If the failure happens partway through, the caller gets a truncated list with no signal and writes a partition blob that is quietly wrong. Clearing `vect` in each of those catch blocks means a failure yields an empty result rather than a partial one. I'm choosing that over rethrowing because these helpers are probably called in loops whose callers don't expect exceptions. Whether callers should react to an empty result still needs a look. The catch block near the write path is different: it follows database writes, so swallowing the error leaves an uncommitted or half-applied state behind. There I'll roll back the connection, guarding the rollback in its own try, and rethrow as a `RuntimeException` so the run stops.

The resume logic works around a fixed `partitionsPerCall` of 60 and continues after the highest stored partition. After that it writes the super graph as partition 0 into `new_partition`. Nothing removes an earlier partition 0, so a repeated run can store a duplicate. Before writing, I'll delete rows with `partition_id = 0`, but only when `tableExists(conn, "new_partition")` reports the table exists. A first run may not have the table yet, and the delete would fail. I should confirm that `tableExists` handles the name casing the way this schema needs.

For resources, the method that opens `logFile` returns early when `partitionCount == 0` without closing it, and its outer catch does the same. I'll close the file on both paths, guarding against null in the catch because the failure may happen before the file is opened. The partition-blob parser closes `rset` but never its `Statement`, so I'll close `st` right after it.

Tests should cover four things. First, calling `DBPartitionBlob` with `superNodes` unset completes and flags highway nodes correctly. Second, running the recovery path twice leaves exactly one partition 0 row. Third, a forced SQL error inside a reader returns an empty collection rather than partial rows. Fourth, a forced failure in the write block rolls back and propagates an exception. It would also help to check that a zero-partition run releases the log file.